On live TV, typing a channel number on the remote jumps to the channel at that place in the live list, not to the channel with that number. The banner and the rows show each channel's own number, and the list is sorted by name, so typing "3" can open a different channel. The digits should pick the channel whose number the user sees. Lists with no channel numbers should keep working by place.

Right now, when a second and a half passes with no new digit, PendingDigitsCommit parses pendingLanguage, clears it, and calls selectEpisode(number - 1). That treats the typed number as a 1-based position in the queue. The channel rows and the banner show each item's own number, and the live list is ordered by name. So after One, Three, Two, pressing 3 lands on News Two instead of News Three. The fix is to look up the channel by number: map the queue from the PlayerUi state's request to the MediaItem number fields, and pass indexOf(number) to selectEpisode.

If no channel in the queue has a number, I keep the positional fallback so such lists still work. A typed number that no channel carries gives indexOf -1. I probably need to check that selectEpisode ignores that, the same way it ignores an index past the end. The header comment needs updating too. The test should build three channels ordered by name, press 3, and check that channel 103 plays and is recorded first in the history.